The active-rewards query in the rewards use case is called with inconsistent argument names: one caller says `searchText`, another `searchQuery`, and the dashboard mixes a named `predicate` with a positional string. The string actually selects a reward category, not free-text search. Callers should use one accurate name, so the code builds again and readers are not misled about what the empty-string argument means.

In RewardFilters, the category counts, the reward-attribute counts and the price-plan maximum all combine another stream with `rewardUseCase.getActiveRewards(searchText = "")`. CloudRewardFilters does the same with `searchQuery = ""`. The dashboard model calls `getActiveRewards(predicate = predicate, "")`. These names cannot all match one declaration. Once the use case's string parameter is named for what it is, a category, every named call site breaks. So I rename the argument to `category = ""` at the three RewardFilters sites and the CloudRewardFilters site. In the dashboard I pass both arguments positionally, which avoids depending on the parameter names there. The empty string is passed exactly as before at every site. I expect it still means "no category restriction", so each filter computes over all active rewards, but I should confirm that in the use case's implementation.

I am not renaming the argument at call sites only and leaving the declaration alone, because that would keep the misleading "search" meaning. I still need to search the rest of the project for other callers that pass the old names. A test should check that `getActiveRewards` with an empty category returns every active reward. That way the category counts, attribute counts and price-plan maximums built on it keep covering the full set.